The read screen tests cover opening and filing messages, but nothing checks what happens when the user replies, replies to all, forwards or redirects a message. If one of these actions stops filling the write screen correctly, for example the wrong recipient or a missing "Re:" or "Fwd:" prefix, nobody finds out until a user does. I want a test for scenario J30 that opens a message and confirms that each of the four actions leads to a write screen with the expected recipients and subject.

Today the read-screen tests build a message in the fake store and open it through the `open` helper. Each test then drives `MailViewFragment` and checks the store, for instance with `awaitStored`. The reply paths only start an intent for the write activity, so checking the store shows nothing about them. I need to capture the started intent and look at what the write screen does with it.

Checking intent extras directly would tie the test to extra key names I would have to look up in the write activity. I would rather take the next started activity from the Robolectric shadow and force its class to `WriteActivity`. I then build that activity with the intent and read the `write_to`, `write_cc` and `write_subject` fields. That tests what the user actually sees. A small holder class keeps the three texts together so each field takes one line to check.

For the message I add a cc of carol and an HTML body. Reply should address bob, leave cc empty and prefix "Re: ". Reply all should keep the "Re: Lunch" subject. Forward should leave To empty and use "Fwd: ". Redirect has no public method, so I call it through `onOptionsItemSelected` with the `toolbar_mailview_action_redirect` menu item, using the existing `menu` helper. Its subject should stay exactly "Lunch". I am not asserting reply-all's cc, because I would first need to confirm how it merges recipients. The "Lunch" subject and bob as sender probably come from the `message` helper's defaults, and I should confirm that. Each call to `getNextStartedActivity` consumes one intent, so the actions must be checked in order.